In the settings screen's avatar-update response handler, the parsed server reply sits in a variable called `obj`. That name says nothing about what it holds. Like other handlers being tidied, it should have a descriptive name so the status and URL checks read clearly, with behaviour unchanged.

The handler in SettingMainFragment cancels the timer and pulls the "json" string from the message data. It parses that string into a JSONObject named `obj`. Nothing happens unless the reply has "statuscode". If the status equals "200", ignoring case, and an "userImageUrl" is present, it stores that URL in SharedPreferenceUtils before calling loadUserImage, which reads the URL from preferences. `obj` is a generic name, and the same vague name shows up in request and callback code elsewhere. There I'm renaming it to paramsJson or data, so this spot should get a name that says it is the server reply: replyJson.

This is a pure rename inside one try block. I only need to update every use: the has and getString calls for "statuscode" and "userImageUrl". The new name must not clash with a local already in scope. The order of writing preferences and then calling loadUserImage must stay as it is. A test would check that a 200 reply with a URL still stores it and refreshes the avatar, and that a reply without a status code is still ignored.